The loading-placeholder binding for the stickers card is out of step with the rest of the app's view-binding code. It implements an unclear interface, a_2, instead of the standard ViewBinding. It resolves children through an opaque helper, b_2.f, and reads ids from R.ViewIds rather than R.id. Its constructor also takes the end, middle and start blocks and the shimmer view but never keeps them, so callers have no way to reach those views after binding. The class should follow the standard view-binding conventions and expose each bound child as a public field, as the sibling loading bindings will.

Right now StickersCardLoadingBinding implements a_2 and only stores rootView. bind() sets id in turn to the ids for the end, middle, shimmer and start views and looks each one up with b_2.f. If any lookup returns null, control leaves the missingId block with id holding the first missing view's id. When all four are found, it constructs the binding, but the constructor throws four of its five arguments away. Any code that needs to start or stop the shimmer, or touch one of the blocks, has to look it up again. That defeats the purpose of a binding.

The fix is to make the class look like a normal generated ViewBinding. I'll implement androidx.viewbinding.ViewBinding. I'll do lookups with ViewBindings.findChildViewById and take ids from R.id. I'll add public final fields endBlock, middleBlock, shimmerView and startBlock and assign them in the constructor. I'm keeping the labelled missingId block and the nested null checks so the reported id stays the first missing one. I'm not switching to plain findViewById, because ViewBindings.findChildViewById is what the other bindings are moving to, and using it here keeps them all consistent. The shimmerView lookup gets no explicit cast, so findChildViewById's generic return has to infer to ShimmerFrameLayout. I should confirm that compiles, and that getRoot still returns rootView under the new interface.

The same conversion is going through the other loading and card bindings. Callers that typed things as a_2 probably need updating as well, which I still need to check. R.id must define vEndBlock, vMiddleBlock, vShimmerView and vStartBlock. A test should inflate the layout and assert that all four fields are non-null and are the expected children. It should also remove one child and check that bind reports that view's id as missing.